In the allot history screen, switching to the other tab when its list is empty triggers a refresh, but the results land in the wrong list or the wrong request goes out, so the newly shown tab can stay empty or show the wrong data. Switching tabs should load and show that tab's own history.

In the tab click handlers, when the user goes from share (mode 2) to allot, or from allot (mode 1) to share, the code toggles visibility and then calls startRefresh on the newly visible list if its data list is empty. Only after that does it update mode. startRefresh probably kicks off the load callback synchronously or captures state right away, and that code most likely branches on mode to decide which request to send and which list (mAllotList or mShareList) to fill. With mode still holding the old tab's value, the refresh is treated as belonging to the tab being left.

The smallest fix is to assign mode before the emptiness check and startRefresh in both handlers, so any code that reads it sees the current tab. I'd rather do that than pass the tab into the refresh, because the load and load-more handlers probably already key off mode. A test should switch to each empty tab and check that the matching request runs and fills the visible list.